In DoctorSearchActivity, the private method that builds the list of past search terms has a name that suggests it binds views with ButterKnife. That misleads anyone reading shouldWrapContent or maintaining the search screen. The name should say that it returns the search history.

The private method currently called bindButterKnife does no view binding. According to its doc comment, it splits the stored search string, collects the terms into a LinkedHashSet so only the newest copy of a repeat is kept, and returns them as a List<String>. The comment's own example turns "cold flu cold " into [cold, flu]. shouldWrapContent calls it and uses whether the list is empty to toggle clear_record_tv and txtNoSearchPrompt. The name is simply wrong, so I'm renaming it to getSearchHistory, which matches both the return type and the comment.

This is a rename only. The body, the deduplication order and the visibility logic stay as they are. The method is private, so the only caller to update should be the one in shouldWrapContent, though I'll search the class for any other use. A test would only need to confirm unchanged behaviour: the example input still gives [cold, flu], and an empty history still shows the no-search prompt.